The view binding classes, such as the one for item_card with its CardView root, implement an interface named a_2 from a d2 package. They expose their root through a method called b() and look up child views through b_2.a. These names say nothing about what they do. Code that works with bindings generically cannot treat these classes like standard AndroidX view bindings. The bindings should instead conform to the standard AndroidX ViewBinding contract, with getRoot() returning the root view and the usual child lookup. Bind behaviour must stay the same: the same lookup order, and the same view reported when one is missing.

Today ItemCardBinding implements a_2, returns its CardView rootView from b(), and resolves each of its six children with b_2.a(rootView, id). The children are media_container, icon_image, call_to_action_button, body_text, headline_text and title_text, in that order. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first absent view in that sequence. The d2 names are unclear. By every sign they play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, so I plan to target those directly.

The rename is mechanical but has to be exact. The class implements ViewBinding, b() becomes getRoot() with the CardView return type kept, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I keep the lookup order and the missingId control flow untouched, so the reported id is unchanged. The casts still behave as before: a view of the wrong class under an id throws ClassCastException, not the missing-view error. One question is whether to keep a_2 and b_2 around as thin adapters. That leaves two parallel contracts, so I'd rather drop them from these bindings. The sibling bindings need the same treatment: ItemLottieBinding, ItemExpandableBinding, ItemIconGridBinding and probably others. Any caller that invokes b() on a binding also needs a look, because it must now call getRoot(). The androidx.viewbinding dependency also needs a look to confirm it is on the classpath.

A test should inflate item_card and check that getRoot() returns the CardView and that all six fields are non-null. It should then remove views in turn and assert that the bind error names the earliest missing id in the media_container-through-title_text order. That pins down that the swap preserved behaviour.